The test driver can only start the app from its launcher with no link. That leaves no way to check in a test what happens when the system opens the app from an app link. Tests need to launch the app's LAUNCHER activity with a link, the way the system delivers one, and then follow where it lands.

The driver already has an entry point that launches an activity and then calls follow(), which tracks the resulting activity stack. activity() returns the top of that stack or null. What's missing is the deep-link path. The system delivers an app link as an ACTION_VIEW intent carrying the link as data, sent to the activity the manifest marks as LAUNCHER. I'll add a start(String link) overload. It asks the package manager for the launch intent of the app's own package, rewrites its action to ACTION_VIEW, sets the parsed Uri as data, launches it and follows. I'm not hardcoding an activity class, so the test always exercises whatever the manifest actually declares.

Edge case: getLaunchIntentForPackage can return null if no LAUNCHER activity is declared. Rather than fail later with an NPE, I'll throw IllegalStateException with a clear message. This pairs with the router work elsewhere, where the app scheme's setting/settings, accountSecurity and about actions now open their screens, and the navigator defaults to AppNavigator. Tests should pin down that starting with such links ends on SettingActivity, AccountSecurityActivity and AboutActivity, and that an http link reaches the web screen.